Several screens decide whether an item is a novel or a comic by comparing book_type against the bare numbers 1 and 2. These screens include search results, the recommendation lists, the bookshelf, history and the profile page. The meaning of those numbers is written down only in scattered comments. The code should say "book" and "cartoon" in words, from one shared definition, so nobody has to guess what 1 and 2 mean.

In SearchActivity the click handler reads getBook_type() and compares it with 1 to fire the sw_bookdetails intent, or with 2 to fire sw_cartoon_detail. In both cases it passes the id as a String "bookid" extra, and any other value falls through. The only clue to what 1 and 2 mean is the Chinese comments. The same literals appear in the recommend fragments, MineFragment, ReadRecordFragment, CollectionFragment and RecommendAdapter. If one site drifts, routing or tab styling would silently break. I'm naming the values as MainConstant.TYPE_BOOK and TYPE_CARTOON, which means importing MainConstant here. The constants probably need to keep the values 1 and 2, and I should check that. I'm not converting to an enum, because book_type comes straight from the server as an int and the entities already expose it that way.

Behaviour must not change. Type 1 still opens book details, type 2 still opens cartoon details, other values open nothing, and the rest of the click handling, like recording history, is untouched. A test should check that each type resolves to the same intent action and extras as before, and that an unknown type starts no activity.